When the phone is nearly out of storage and a user starts a video download, the app should warn "可用空间不足" and suggest deleting some cached videos. Today that warning is not shown properly to the person who asked for the download. It should appear as a dialog on the screen from which the download was requested, while that screen is open, so the user learns why nothing is downloading. A test should cover the full-storage case.

When available space is at or below 0.3, the check in OfflineDownloadManager returns false and builds an AlertDialog from appContext, which comes from GameApplication.context. An AlertDialog needs an activity's window, and an application context has none. So the warning either fails to show or is not tied to the screen the user is on. The screen that starts downloads already reaches VideoDownloadCache.confirmAndDownload, and that method stores the activity. I'll have it hand the activity to the manager singleton through a setter. The manager holds it in a WeakReference so that a long-lived singleton does not keep a finished screen alive. Another option is to pass the activity down through every download call, but that would mean changing many signatures for a single dialog.

At the point of the warning, if the reference has been cleared or the activity is finishing, I'll skip the dialog and still return false, so the download is refused either way. The test starts OfflineManagerActivity and points external storage at a directory under AppConstants.VIDEO_DIR on no partition, which probably reports no usable space. It then adds a video through the detail path and waits until VideoDownloadCache has a task state. It asserts that the latest dialog is showing and that the base context of the dialog's context is that same host activity. Using assertSame there confirms the dialog is built on the screen that asked, not on the application.